Nothing checks that the in-app customer service chat opens in the right group. Users can open it from the message centre's top-right button and from the service button on the Feedback screen (reached from the Mine tab). Both entry points should start the chat in the group and title set by the server: group 200000001, titled "个人中心". A client default must not take their place. The Feedback screen loads this service data after it opens, so a tap that comes too early must not count as the final result. This is a regression guard for where support conversations get routed.

The messages tests already sign in through the stub server, open screens from MainActivity, and wait for asynchronous effects such as the push toggle. Nothing yet covers the customer service launch. I want a test in MessagesTest that signs in as a fresh number, "13900120005", opens NewMyMsgActivity through the `ibbtn` button, and taps `actv_right`. I can observe the result through `Unicorn.currentSource()`. Before the tap I take a snapshot of it, then wait until the reference changes, so a source left over from an earlier launch cannot pass. After that I assert that the groupId is 200000001L and the title is "个人中心".

The Feedback path is trickier. Feedback asks for the service data when it opens, so an early tap probably launches with a default source or does nothing useful. Tapping once and asserting would be flaky. Instead I tap `actv_service` repeatedly inside `waitFor`. The condition only passes once the source differs from the one the message centre produced and carries the server's group. After that the explicit asserts state the expected values plainly.

To get to Feedback, I select tab 3 on MainActivity, idle the main looper so the Mine fragment is laid out, click `mine_feedback`, and pick up the activity with `openNext`. I also need imports for `ConsultSource` and `Unicorn`. No production code needs to change for this test. If the test fails, that points to a real routing gap that still needs a look in the feedback and message-centre screens.